Several list screens set up their recycler view layout managers by passing a bare integer 1 as the orientation, and one spot carries a comment explaining that 1 means vertical. Anyone reading or changing these screens has to know or look up what that number stands for. The layout should stay exactly as it is today, a vertical list or grid, but the orientation should be spelled out by its meaning so the intent is obvious at a glance and a wrong value is harder to slip in.

In the search-more activity, each branch of the type switch builds a layout manager, either OnegoGridLayoutManager with one column or StateGridLayoutManager with two columns for videos, and calls setOrientation(1). The first branch even carries a comment saying 1 is the vertical orientation constant. The attention/fans screen and the change-role screen follow the same pattern. The behaviour is fine; the issue is readability. A literal 1 says nothing, and the comment is there only to make up for the missing name.

I'll pass the named VERTICAL constant through the class of the manager being configured, OnegoGridLayoutManager.VERTICAL or StateGridLayoutManager.VERTICAL. These managers probably extend GridLayoutManager, so they inherit the constant and it should resolve to the same value as the literal. That is worth confirming before relying on it. Referring to the constant through the concrete class keeps each call next to the type it configures and needs no new import. I could add a local constant or a helper to set up the shared recycler view configuration, but that widens the change beyond what is needed. Once the name is in place, the explanatory comment no longer adds anything, so I'll drop it.

Nothing about the lists should change: they stay vertical, the column counts stay the same, and the progress styles and decorations are left alone. I'll apply the same replacement in the two other activities so the pattern is consistent. There is little logic to test. The useful check is that each screen still scrolls vertically after the change, which confirms the constant's value matches the old literal.